ProxyUtils.getSystemProxy relies on unclearly named helpers, getSaleItems.aqy_ and setThumbnailImageUrl.valueOf, to get the ConnectivityManager and to join the proxy exclusion list. Readers cannot tell what these calls do. The method should use clearly named, standard ways to do both, with the same behavior as today.

Right now getSystemProxy fetches the ConnectivityManager through getSaleItems.aqy_(context) and, when an exclusion list exists, joins it with setThumbnailImageUrl.valueOf(list, ','). Neither name says what it does. Other code, such as NetworkJson and the display listener, is moving to a shared SystemServices class for fetching system services, so I'll call SystemServices.getConnectivityManager here too. That keeps every service lookup in one place. The null check on the manager and the surrounding try stay as they are.

For the join, Android's TextUtils.join(",", list) is the obvious choice, so I won't build a helper of my own. The comment says the list is comma-joined, and the null branch still gives "", so a null list is handled as before. I still need to check that the old helper put no space after each comma and treated an empty array the same way. A test should feed in a proxy with several exclusions, one with none, and one with a null list.